The item providers in our color-picker adapter, and in the sibling adapters, extend the raw BaseItemProvider and cast the Object passed to convert to their bean. This loses compile-time type checking and leaves raw-type warnings. The providers should be typed to the item they render.

PicFrameColorItemProvider extends the raw BaseItemProvider, so convert receives an Object that it casts to ColorBean before reading getColor(). The enclosing adapter is already StkProviderMultiAdapter<ColorBean>, so the type is known and the cast only hides mismatches until runtime. I'll parameterize the provider as BaseItemProvider<ColorBean> and let convert take ColorBean directly. I won't keep the Object signature with an instanceof guard, because that still bypasses the compiler. The body stays as it is, including the case-sensitive equals on "#FFFFFF" noted in the comment.

The other providers share the same pattern: ColorAdapter, the StyleClassify adapters, FrameAdapter, HotRecommendAdapter, PuzzleStyleAdapter, StickerAdapter, TailorAdapter and AlbumAdapter. Each one gets the matching type argument. The library's generic convert signature probably needs a check for the override to resolve. A build is the main verification, and a rendering test should confirm that each colour item still binds.